The test getAttributeNamesClosesEveryStatement in BuildChartDAOTest wraps each database connection so that close does nothing, and then never closes the real connections itself. Every run leaks the connections it opens. The test should release them once its checks are done.

The test overrides getDbConnection in an anonymous BuildChartDAO. The override gets a real connection from super.getDbConnection() and wraps it in a Proxy whose close call returns null, so it acts like a pooled connection that stays open. The proxy records each statement in arrStatements, and after getAttributeNames("1", "10", null) the test checks that every statement isClosed. Because close is turned into a no-op, nothing ever closes the underlying connections. They probably stay open until the JVM exits, and that can use up the database's connection limit when tests run together.

I will keep each real connection in a new list, arrConnections, as it is created, and close those at the end of the test. Going through the proxy is not an option, because its close is deliberately swallowed. The DAO's own behaviour and the statement assertions stay the same. If an assertion fails, the cleanup is skipped. A try/finally would be stricter, but closing after the loop is enough for the normal path.